The language flag carried between the player and its playlist popup is named as if true means Chinese, but true actually means English is selected. The comment in the click handler even has to warn readers about the inversion. This is easy to misread and could lead to streams being chosen the wrong way round. The flag's name should say what its value means, with behaviour left as it is.

In PlayPresenterImpl the field's own doc comment says FALSE is Chinese and TRUE is English, yet it is called isChinese. The onClick handler relies on that meaning: the Chinese button acts only when the flag is true, clears it, and starts the m3u8cn stream. The same boolean goes to controlBar.setupItems, to XHBUtils.adjustLanguage, and through headerController.setSeries into PlayListPopup.setSeries, which stores it as preferChinese and passes it to adjustLanguage. So the name is backwards at every point. Flipping the value to fit the old name would mean inverting the callers, the control bar's return value and adjustLanguage's parameter, which is risky. Renaming to isEnglish and preferEnglish keeps every value as it is.

This is purely a rename, so each comparison and each assignment keeps its polarity, and the explanatory comment can be rewritten in terms of isEnglish. I should probably check that XHBUtils.adjustLanguage and setupItems treat their parameter as "English", and rename those parameters too if they are also called chinese. A test should pin down that with the flag true, adjustLanguage returns the English stream. It should also check that the popup launches the same stream as before the rename.